The shared dialogs CommonTipsDialog and CommonTipsTwoBtnDialog and the ServiceFactory helper have moved to the K100 common packages. Callers across the app still import them from the old lordalio locations, so they stop compiling. Every caller, this file included, should refer to the new locations.

This file imports CommonTipsDialog and CommonTipsTwoBtnDialog from com.lordalio.common.dialog and ServiceFactory from com.lordalio.common.webview. Those classes now live in com.k100.common.dialog and com.k100.common.service. The other callers, the data-binding classes for the tips layouts among them, are moving to the new paths too. If this file kept the old imports, it would be left pointing at packages that no longer hold these classes. Only the three import lines need to change. The class names stay the same, so the call sites can stay as they are. Everything else from com.lordalio.common keeps its current import, for example VCyunLoader, JumpServiceImpl, ClientInfoUtil, ToastUtil and SkinVM.

I'm not adding typealiases or leaving forwarding classes in the old packages. A clean move keeps one source of truth. I still need to check that the relocated ServiceFactory offers the same members this file calls, since it came from a webview package. The dialogs' builder methods need the same check. A successful compile of this module is the real test. Beyond that, I should confirm that both dialogs still show and that their button callbacks still fire where this file uses them.